The desert mod's world-generation content never shows up in new worlds. The configured and placed features for desert terrain generation and desert plants exist, but nothing attaches them to any biome, so players exploring freshly generated Overworld chunks find none of it. Both should appear naturally in Overworld biomes during chunk generation, with terrain content generated in the appropriate early step and plants in the vegetation step. Without this, a core part of the mod never appears in survival play.

Right now the mod's init registers effects, sounds, the custom feature types through ModFeatures.registerAll, enchantment effect codecs and a structure processor. Nothing in it tells the biome system to place anything. Registering a feature type only makes it available. The placed features "desert_generation" and "desert_plants" probably live in data files under the mod namespace, and they never get into a biome's generation settings. So they are never run. The fix is to use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld(). I build a class_5321 registry key in the placed-feature registry (class_7924.field_41245) from id(...) for each one, so the JSON-defined placed features are referenced by key rather than constructed in code.

The generation step matters. I put desert_generation in class_2893.class_2895.field_13176 and desert_plants in field_13178, the decoration step used for vegetation. Overriding biome JSON instead would clash with other mods, so the Fabric API is the cleaner route. The call does not need to come after ModFeatures.registerAll, since it references the placed features only by key, but it sits right below it. Two things still need a look. The placed-feature JSON names must match these ids exactly, or world load will fail or log missing references. The placement modifiers should probably limit where these features spawn, since the selector covers every Overworld biome. A check should confirm that both features appear in newly generated Overworld chunks and not in the Nether or End.